The car card application model and its presenter point at a URL holder and an interface name that no longer match the project's consolidated API URL layout and naming. The car card screen should build against the shared gateway URL definitions again, with consistently named contracts.

Right now ApplyCardModelImpl imports GatewayUrls straight from the api package and implements ApplyCardPresenter. The gateway URLs now sit nested inside ApiUrls, so that import probably no longer resolves. The charge recharge model already needs the same move, from BaseUrl.ChargeUrls to GatewayUrls.ChargeUrls. I could leave a forwarding alias at the old location, but pointing every caller at ApiUrls.GatewayUrls keeps a single source of truth. The contract interface also gets renamed to ApplyCarCardPresenter so it matches ApplyCarCardView and ApplyCarCardBean.

The model's class name and constructor stay the same. The model field in ApplyCardPresenterImpl has to change to the new interface type. The interface file itself needs renaming too. I should search for any other references to ApplyCardPresenter or to the old GatewayUrls import. The main check is that the project compiles. Beyond that, a test could confirm the car card requests still hit the same endpoint values after the move.